On the firmware upgrade page, the presenter's method names do not say what the methods do. The method called startUpgrade skips the download and only polls status. Calling startUpgrade should start the upgrade with the offered package, and polling should have a name of its own. Callers and readers currently reach for the wrong step.

Two methods in UpgradePresenter have misleading names. startUpgradeDownload is guarded on upgradeInfo being non-null with a non-null getUpgradeUrl(). Its comment says it needs the info from an earlier request, so it is the one that actually kicks off the upgrade. startUpgrade is guarded on upgradeInfo.isCanBeUpgrade(), and its comment says it skips the download and goes straight to status polling. CloudUpgradeContract.CloudUpgradePresenter documents startUpgrade as starting the upgrade with the offered package and startQueryUpgradeStatus as polling progress. So I am renaming the presenter methods to match, and the @Override checks keep them aligned. I prefer this to renaming the contract after the presenter, because the contract's names describe the steps correctly.

The bodies and guards stay as they are; only the names move. Callers probably need a look. Anything that calls startUpgradeDownload must now call startUpgrade, and former startUpgrade callers must call startQueryUpgradeStatus. Because one name is reused for a different step, I update the call sites carefully so no caller silently changes meaning. A test should pin down three things: startUpgrade does nothing without an upgrade URL, startQueryUpgradeStatus does nothing unless isCanBeUpgrade is true, and each method triggers its own step.